Setup wizard steps report "user went back" to their caller as the bare number 2. That literal is repeated across the base activities, the list base, the location and consent screens and the cloud finish runnables, and the comments also say "result code 2". The meaning of this code should be named once and used everywhere, so callers and steps cannot drift apart and readers know what 2 stands for.

In this base activity, two paths end a step as a back action. Pressing the back button in onNextPressed, while getNavigable() is false, calls setResult(2) and finish(). In onKeyDown, KEYCODE_BACK sets result 2 and hands the key to super only while getNavigable() is false, unless the key is consumed because backKeyFinish is set and the page was not opened from its icon without R2G. The caller probably checks for 2 to tell back apart from RESULT_OK. Nothing ties the producers to that check except the repeated literal, and the same literal appears in the list base class, the location consent screens and the finish runnables. I want one named constant, RESULT_BACK_KEY, in the shared HTCSetupWizardConstants class. A separate local constant in each base class would only make more copies.

The value has to stay 2, so the result callers receive does not change and no handler breaks. This is a rename only. Every literal, and every comment that says "result code 2" or "result 2", should refer to the constant, so the docs and the code agree. I still need to search the rest of the project, especially the onActivityResult handlers in MainActivity and any other steps, for a bare 2 compared against resultCode, and switch those too. A test should check that back, both the button and the key while not navigable, still gives the caller result code 2, and that a consumed back key sets no result.